Moving a file between the chat side and the cloud space does not work. Several conversions between a space link, a message extension's JSON text, a chat-side space file description and a space entry always come back empty, and most of them are typed as plain objects. The result is that a file shared in chat cannot be opened or previewed as a space entry, and a space entry cannot be sent into chat. Each of these conversions should give a real, properly typed result that carries the file's identity: space id, file id, name, type, size and org. Empty input should still give no result.

Right now every conversion in this class except the recent-file one and the bundle and photo builders returns null. That covers fromLink, fromText, toDentryModel, toSpaceDo for a DentryModel, and v. Four of them are also declared to return Object. That means callers cannot use the result without a cast, and even with a cast they only ever get null. So any path that turns a chat file into a space entry, or the reverse, stops right there. The recent-file toSpaceDo already works, and it gives me the field mapping I want to follow. Its orgId rule is the one to copy too: a positive org becomes its string form, and anything else becomes null.

I'll give each method its real return type. fromLink, fromText, toSpaceDo and v return SpaceDo, and toDentryModel returns DentryModel. Every one of them starts by returning null for null input. fromLink copies the fields the link carries: spaceId, fileId, fileName, fileType and orgId. I am not going to guess a size or a type that the link does not hold.

In fromText the text is a message extension holding JSON. I'll parse it straight into SpaceDo with Gson, so I don't have to hand-write field extraction for a class whose fields Gson already knows. Empty text returns null before any parsing. I'll catch RuntimeException and return null, so that text that is not JSON, or is the wrong shape, doesn't crash the chat screen. JsonSyntaxException is a RuntimeException, so that case is covered. The javadoc will say null means "not one".

toDentryModel maps spaceId to setSpaceId and fileId to setServerId. Name, size and extension go to the matching setters. The type is fixed to "file", because a chat attachment is always a file and never a folder. The orgId on SpaceDo is a string, or possibly some other object, so I convert it with toString and parse it with NumberParser.parseLong. I'm assuming that returns 0 for null or bad input, which is worth confirming. The reverse method, toSpaceDo(DentryModel), mirrors the same mapping, carries over the entry's type, and uses the same positive-org rule as the recent-file variant. That way a round trip loses nothing but the entry's type, which comes back as "file". v has an unclear name, but its signature matches toSpaceDo, so it simply delegates to it and the two can't drift apart.

Callers elsewhere that cast the old Object results will probably need to drop the casts. The same kind of typing fix is going through DentryTypeUtils and Navigator3, so I expect the callers to be touched along with this. I still need to check that SpaceDo really has public fields named spaceId, fileId, fileName, fileType, fileSize, type and orgId. I also need to check that DentryModel has the setters I use, including setOrgId taking a long.

A test should cover four things. First, null in gives null out for every method. Second, fromText returns null for empty text and for malformed JSON, and returns a filled SpaceDo for valid JSON. Third, a DentryModel to SpaceDo to DentryModel round trip keeps the space id, server id, name, size and extension, and comes back with type "file". Fourth, an org id of 0 turns into a null orgId string, while a positive org id survives in both directions.